The video picker screen still calls the old BaseActivity helpers for the activity context, the loading indicator and the tip message. Other screens now use the renamed BaseActivity API, and these old calls probably no longer compile against it. The picker should build against the current BaseActivity and behave exactly as before.

Right now ChoiceVideoActivity passes getActivityContext() to TopBarView and calls showLoading() before it starts the background thread that loads the videos. On message 102 its handler calls hideLoading(), and on 555 it calls showTip(). The other activities, such as ExchangeBillActivity and the new LoginActivity and PhotoSelectorActivity, already use getSelf(), showLoadingDialog(), dismissLoadingDialog() and showToast2(). So the base class API has moved, and these four call sites are the ones left. I'm doing a direct rename to the existing base-class methods instead of adding compatibility wrappers in BaseActivity. Wrappers would keep two names alive for the same behaviour.

The control flow stays the same. The dialog shows before the thread starts, it is dismissed on 102 whether or not the list is empty, and 555 still shows a message. I still need to check that showToast2 works the way showTip did, for example as a short toast. The main check is that the class compiles. A manual run should confirm the dialog appears and clears, and that the empty view shows when there are no videos.